When a visual property has no property editor available, building its row in the property panel fails instead of degrading gracefully. Such properties should still get a row without an editor, so that one unsupported property does not stop the rest of the panel from showing.

Right now the row setup assumes `propertyEditor` is always non-null. It calls `propertyEditor.setAsText(valueString)` inside a try block. For custom properties it then pushes the `PVisualProperty` value into the editor. After that it picks a component such as `PropertyComboBox` depending on whether the property is enumerated. When no editor can be found for the property's type, each of these steps is handed a null editor. I can't confirm from here whether the try/catch around `setAsText` catches that. The custom-value step and the editor construction would then blow up or get a null editor.

I'll guard each use rather than rework how the editor is looked up. `setAsText` runs only when an editor exists. The custom branch also requires a non-null editor. Editor selection first checks for null, logs "no editor shown for:" with the property name through `debug`, and leaves `oneEditor` null. Whatever later code lays out or reads `oneEditor` probably needs a look to confirm it tolerates null. A test should build a row for a property with no editor, both custom and not, and check that construction succeeds and no editor component is set.